The playlist-expansion code in Audio623160_PlaylistManager reads four array resource IDs from the intent (files, titles, descriptions, track types) into locals named like "arraySpecieId" and "titleArraySpecieId". The names are unclear and do not match the extras they come from. That makes the expand path harder to read and to compare with the other playlist managers. The locals should be named after the resources they hold. Behaviour must not change.

In the expand branch, the code reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with a default of 0. It stores them in arraySpecieId, titleArraySpecieId, descriptionArraySpecieId and trackTypesArraySpecieId. Those values are then passed to resources.getStringArray to fill files, titles, descriptions and trackTypes. What "Specie" means is unclear. Nothing about the names says the first one holds the file list.

I am renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name now follows its extra constant and the array it fills. This matches the naming I am using in the other playlist manager classes. There, intResId becomes filesResId and the intArray local becomes filesArray, so the expand code reads the same across these services. The variables are final locals used only in this block, so the rename covers their declarations and the four getStringArray calls. I am not adding a helper or constants for this. A local rename is all that is needed, and I keep the existing comment about the null filename as it is.

This is a pure rename. The default of 0 and the order of the getStringArray calls stay the same, as does everything passed on to the expander. There are no new edge cases. A missing extra still yields 0, as before. Existing expansion tests should pass unchanged. It is still worth having a test that confirms files, titles, descriptions and track types each come from the matching extra and are not swapped.